The push registration API currently promises a `FutureTask<Unit>` from register, update, filter-register and unregister. That ties callers and the registrar contract to a result type that the underlying work may not produce. The public signatures should stop committing to a specific task result type, so the registrar can return whatever task it builds and callers can still hold, run or cancel it.

Right now `FirebasePushManager` overrides the abstract methods of `PushRegistrarBase` and returns `FutureTask<Unit>`. It forwards to a registrar, for example `registrar.updateRegistration(...)` and `registrar.unregisterDevice(...)`, and returns that task. The new `CallbackRunnable<T>` is generic over any `FutureTask<T>`, so the tasks flowing through here are probably not truly `Unit`-typed. Forcing `Unit` would mean casting or wrapping each task. I'll widen to `FutureTask<*>` in both the abstract base and the override, though the override could keep a narrower type. Callers only use the task as a handle to run, get or cancel, so losing the type argument costs nothing they depend on. I'd keep wildcards over a type parameter on each method, since no caller needs the result value.

Other registrar subclasses and any caller that assigns to `FutureTask<Unit>` still need a look, because callers have to adopt the new type too. A test should pin down two things: each of the four calls still returns a task, and success and error callbacks still fire as before, with errors still going through `RegisterErrorHandler` on the register path.